The comment-detail screen for a received blessing still relies on the old jQuery-style view helper and on the older account and app utility names. The rest of the app is moving to one shared view-binding library and one consistent set of helper names, and the old ones are going away. This screen needs to follow along so the project keeps building. Its behaviour must stay exactly as it is: loading the detail, praising, commenting, showing the 55dp avatar, and closing via the back button or the title-bar back control.

Right now the activity keeps a `viewFinder` field of type `ViewFinder` from `com.viewfinder` and builds it in `initViews()` from the activity. Most of the screen goes through chained calls such as `find(id).text(...)`, `clicked(this)`, `visible()` and `getImageView()`. The network calls for the blessing detail, the praise toggle and sending a comment all take `AccountUtils.getToken()`. The avatar size comes from `AppUtils.dipToPx(context, 55.0F)`. Both the back path and the `R.id.btn_title_back` click call `AppUtils.finishActivity(context)`.

What drives this is the wider consolidation. Other screens are already dropping their own helper imports (`com.query.ViewFinder`, a `lib.common` http package) for `com.androidquery.AQuery` and the Apache mime classes. The utility calls are being unified under single names: `dpToPx` takes the place of both `dipToPx` and `dp2px`, `getActiveToken`/`getActiveUser` take the place of `getToken`/`getUser`, `goBack` takes the place of `finishActivity`, and `getDiskCacheDir` takes the place of `getTempDir`. If this file keeps the old names, it probably stops compiling once they are removed, so it has to move in the same step.

I'll swap the import and the field type to `AQuery` and build it with `new AQuery(this)`. I'll keep the field name `viewFinder`, because renaming it would touch every call site for no gain. The other changed files also keep their own field names. I considered moving to plain `findViewById` with typed fields, as the file already does for `commentPanel`. That would be a much larger rewrite and would break with how the other screens are being migrated. The chained calls here are `find`, `text`, `clicked`, `visible` and `getImageView`, and I expect AQuery to offer all of them with the same meaning. I still need to check `find(int)` in particular: it should return a query bound to that view and not change the shared instance in a way that affects later chains.

The remaining edits are one-for-one renames: the three token calls, the 55dp avatar conversion, and both back-navigation calls. I'm assuming `getActiveToken` returns the same token that `getToken` did for the logged-in user, and that `goBack` finishes the activity the way `finishActivity` did. Both deserve a quick look in `AccountUtils` and `AppUtils` before I rely on them. The optimistic praise counter does not change. It still updates the on-screen number from `blessGroup.getPraise()` before `praiseBlessing` returns. The loading dialog is still shown before the detail request goes out.

One edge case is the back handler. When the comment panel is visible, it hides the panel and does not navigate. The rename only affects the else branch, so that two-step behaviour stays. The other point is the null-token case when nobody is logged in. That depends on how `getActiveToken` behaves and should match what the screen did before.

For verification, the project should compile with no reference left to `com.viewfinder.ViewFinder` or the retired utility names. A check of this screen should confirm the following: the detail request, the praise request and the comment request each carry the active user's token. The avatar is requested at 55dp converted to pixels. The title is set to the same text. Pressing back with the comment panel open only hides the panel, and pressing it again, or tapping the title-bar back button, closes the screen.